The three-way merge panel no longer builds. The chooser factory, the text entry field and the profile store it depends on have renamed or reshaped members. The panel needs to follow those APIs and still behave as it does today. One file chooser stays shared by the left, right and base fields, and the fields stay 15 columns wide. Opening a merge still clears the remembered last-used profile, because a file merge is not tied to a profile.

Today the panel assigns the result of AbstractFileChooser2.createFileChooser straight to a FileChooser2 and hands that one object to createFileField for all three fields. It sizes each field with setColumns2(15). After a successful merge it calls setSelectedProfile(null) on whatever getDisplayOptions returns. The factory now probably hands back a FileSelectionDialog, since the chooser wrapper assigns it to one. The field's column setter is now setFieldColumns, and getDisplayOptions returns the ProjectStore, which names this operation setLastUsedProject.

I could change the local variable's type, but createFileField and FileSyncTask.create take a FileChooser2. So the better fix is to wrap the dialog once in a FileChooser2. That keeps the single shared chooser and the remembered directory across the three fields. I need to check that FileChooser2 really has a constructor taking the dialog. The other two edits are plain renames with the same arguments, 15 and a null SyncProfile. A test should pin that all three fields share one chooser instance, that each field has 15 columns, and that a successful merge leaves no last-used project. It should also check that identical files still raise MissingFileException on the base field with "Please select different files."